The item-slot code that fills the five image and text slots (UpItems, and the matching DownItems) is hard to read. Every access to a falselist entry is wrapped in an explicit cast to Item_Adapter.Item_list, repeated several times in each branch, and a comment warns that the cast throws. Similar casts and non-null assertions clutter the click listeners. The code should read as plain typed access to the list elements, with no visible change to what is shown in the slots.

Right now UpItems loops over falselist. For each index it casts the element to Item_Adapter.Item_list, compares name1 against each of a through e, and on a match sets the image resource and text of the matching slot. The cast appears three times per branch, fifteen times in total, and the comment says any other element type throws. I plan to rely on the declared element type of falselist so that falselist[i].name1 and .image1 resolve directly. I still need to confirm that falselist is typed as a list of Item_Adapter.Item_list wherever it is declared. If it is, the cast is redundant and removing it changes no behaviour. If it is not, the declaration has to be tightened first, or this will not compile.

I am doing the minimal thing. I drop the casts and keep the existing if-chain. I am not restructuring it into a when or a lookup by name, because several of a through e could match the same element and each independent if writes every matching slot. A when would stop at the first match and change that. The "must be cleared beforehand" comment also stays true.

DownItems has the identical pattern and gets the same edit. The same cleanup applies to the listeners. In SpecialItemClickListener I shorten the fully qualified Ref types, drop the cast on special_Item, remove the !! on item.element, and use adapterPosition. In DefendClickListener, item changes from ObjectRef<Any?> to ObjectRef<item_in>, and that means whoever constructs it must now pass a typed ref. A test should check that names matching a through e still place the right image and text in the right slots, including when two of a through e are equal.